The watchlist screen body and several sibling screen bodies (title list, feed item detail, add-download sheet and others) are typed against the project's own callback and slot interfaces, and return a project-specific unit value. Those types don't match the standard Kotlin function types and `Unit` that Compose and the rest of the Kotlin code expect. Every boundary with them therefore needs adapters or unchecked casts, and callers can't pass ordinary lambdas. I want these screen bodies and their callbacks typed with the standard Kotlin function, unit, string and coroutine types, with behaviour exactly as it is now.

Right now `WatchlistContent` implements `ComposableSlot3` and holds its callbacks as `CheckedChangeCallback` (for `onRemoveItem`, `onToggleWatched` and `onOpenItem`) and `ActionCallback2` (for `onBrowse`). Its invoke body ends by returning `UnitResult.instance`. Inside the body, remembered values from `composer.M()` are cast to `ActionCallback2` for the filter chips and to `CheckedChangeCallback` for the grid's item callback. These are project-local shapes. Each one has the same arity as a standard Kotlin function type: three arguments for the slot, one for the item callbacks and none for the click actions.

The problem is that nothing outside this project's code speaks those types. A Kotlin caller holding a `(Item) -> Unit` or a `() -> Unit` can't hand it to this constructor directly. The slot itself isn't a `Function3`, so anything expecting a standard composable lambda can't take it either. Using the real `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and returning `Unit.INSTANCE`, removes that mismatch. I could instead add adapters around the existing interfaces, but that doubles the type surface and leaves the unit singleton split in two. Swapping the types in place is smaller and keeps one vocabulary. The same reasoning applies to the sibling screen bodies. `TitleListContent`, `FeedItemDetailContent` and `DownloadAddSheetContent` move to the same function types. Their `TextChecks.isBlank` calls become `StringsKt.isBlank`, and `CoroutineScopeRef` becomes `CoroutineScope`.

Some things must stay identical. These are the `composer.h`/`composer.f` change checks that decide whether the grid callback is re-remembered, the `emptyMarker` comparison, the group structure, and the chip selection logic comparing `playerState.getValue()` to each filter. Only the static types change. `composer.f` on a `Function1` still compares the same object references, so recomposition behaviour should not shift.

The main edge case is the casts on remembered values. `ToolbarHandler` instances are created with different tags (24, 25 and 26) and stored through `composer.h0`, then cast to the click type on the way out. Once the cast target is `Function0`, `ToolbarHandler` must actually implement `Function0`, or the cast fails at runtime on first composition. The same goes for whatever object is remembered for the grid, which is now cast to `Function1`, and in the sibling files for `FeedFilterHandler`, `FilterSelectAction` and the surface click handler. I still need to check each of those classes.

Beyond this class, several callees need their parameter types updated. These are `SelectableChip.render`, `StateHelper.itemGrid`, `OutlinedInput.show`, `FilterChipView.show` and `SurfaceComposable.clickableSurface`. Every constructor call site that builds these content objects also has to pass matching values. Probably the old `ComposableSlot3`, `CheckedChangeCallback`, `ActionCallback2`, `UnitResult` and `TextChecks` declarations become unused once every file has moved over. I'll look for remaining references before deciding whether to delete them. The `kotlin.Unit` and function-type imports are added per file.

For testing, I want the watchlist screen to compose in all three branches: an empty watchlist, a populated grid, and an empty filter result. Tapping each chip should change the selected filter and the displayed counts as before. Remove, toggle-watched and open must reach the supplied lambdas with the right item, and `onBrowse` must fire from the empty placeholder. A small check that invoking the slot returns `Unit.INSTANCE` pins down the return value. On the sibling screens, a blank or null thumbnail URL and a blank author must still take the placeholder and no-author paths.